The API call diagnostics log the wrong correlation IDs when the caller passes none. In the failure, request-sent and response-received entries, a missing transaction id falls back to the install id, and a missing case id falls back to the session id. It should be the device id for the transaction and the resolver's own case id for the case. The class also no longer lines up with the current device-id resolver and log sanitizer. Diagnostics should build again and carry IDs that let support staff tie log lines to the device and the case.

Right now every logging path in ApiCallDiagnostics does the same thing. The failure entry, the request entry and the API_RESPONSE_RECEIVED entry each read DeviceIdResolver.getCurrent(). Each then fills missing IDs with firstAvailable: the request id falls back to getDeviceId(), the transaction id to getInstallId() (wrapped in orUnknown), and the case id to getSessionId(). The install and session values are the wrong anchors. A transaction should trace to the device that made the call, and a case id should be the case id, not whatever session happens to be open. The resolver probably no longer offers those two getters in a form this class should rely on, so the fix is to switch the fallbacks to getDeviceId() and getCaseId().

I change all three paths, not just one. The failure builder, the request path and the response path each have their own copy of the fallback expressions. If I miss one, a single API call logs mismatched IDs across its request and response lines, and that is worse than a consistent wrong value. I considered adding a small helper for the three fallbacks. But the existing code inlines them everywhere, and the aim here is a narrow correction, so I keep the inline pattern.

The sanitizer calls need the same alignment. The request path calls LogSanitizer.sanitize with only the payload. That payload is the sanitized multipart form, the fixed redacted JSON placeholder, or rawPayload. The response path calls sanitize(rawBody, 0, true). The entry point these calls need to go through is sanitize$default, whose name is unclear but which takes extra trailing arguments. So I pass the payload with 0 and false plus its trailing arguments for the request, and rawBody with 0 and true plus its trailing arguments for the response. What has to hold is that each path gets the same sanitizing it got before. The request path must still never touch raw multipart bytes, and the response path must still produce getPrettySanitized() output. The rest of the project, for example callers of LogRedactor, which is becoming static, still needs a look so the build is consistent, but this class only needs these call sites.

Edge cases. When getCurrent() returns null, every fallback is null, so the transaction id becomes the orUnknown value and the request and case ids stay null. The callers' explicit IDs must still win over anything from the resolver. One visible effect is that request id and transaction id now share the same fallback, so both carry the device id when the caller supplies neither. That is acceptable for correlation, but it is worth knowing when reading logs.

A test should set a known DeviceIdInfo and log a failure, a request and a response with no explicit IDs. It should check that the transaction id equals the device id and the case id equals the resolver's case id in all three entries. Then it should pass explicit IDs and confirm they override the fallbacks. It should also run with a null resolver result and confirm the transaction id shows the unknown marker. Finally, for a truncated multipart request with no sanitized payload, it should confirm the logged body is the redacted placeholder JSON.